The SKU editor screen calls RecyclerView and ItemAnimator methods through short, meaningless names: `x(0L)` on the item animator, `o1(index)` when jumping to an invalid SKU, and `s1(0, distance)` when nudging a focused row toward the middle. These names are unclear. They tie the screen to an unstable API surface instead of the documented androidx methods. The screen should use the standard, readable RecyclerView calls while keeping exactly the same behaviour: no change animation, a scroll to the first SKU that fails validation, and a smooth scroll when a row sits below half height.

In SkuEditorActivity, after the adapter is set on `rvSku`, the screen calls `itemAnimator?.x(0L)`. Every validation branch in the save path shows a toast, calls `rvSku.o1(index)` and returns. These branches cover a missing cost price when `RoleHelper.requiresCostPrice()` holds, a zero cost, a missing market price, a missing stock count, a market price below 0.01, stock over 9999999, cost above market price, and image upload failure. A focus-related block computes `distance = top - halfHeight` when `top > halfHeight` and calls `rvSku?.s1(0, distance)`. What these single-letter members map to is unclear from the names alone. The context gives a strong hint, though: a zero duration on an item animator, a scroll to an index, and a two-argument scroll by an offset.

The sibling screens that change alongside this one settle the mapping. `itemAnimator?.x(0L)` becomes `changeDuration = 0L` in several places. MemberTaskListActivity lists `w`, `x`, `z` and `A` as the add, change, move and remove durations, so `x` is `changeDuration` in that group. `o1(...)` becomes `scrollToPosition(...)` in CommodityModifyPriceStockActivity and elsewhere. By that pattern, `s1(0, distance)` on this RecyclerView is `smoothScrollBy(0, distance)`. I am not guessing new behaviour here, only restoring the documented names for the same calls.

One caution is that the short names are not a single consistent scheme across classes. GoodsUnionCategoryListFragment uses `d(0L)` for what becomes `changeDuration`, and `a` means different things on DiffUtil.ItemCallback and on Lifecycle. So I map each call by its receiver type and call site. A blanket find-and-replace on `x(` or `o1(` would be wrong. In this file the receivers are clearly `rvSku` and its item animator, so the mapping holds. I keep the existing null-safe forms as they are, `itemAnimator?.` and `rvSku?.`, rather than tightening them. I also leave every validation condition, toast text and early return untouched, so the order of checks and the one-message-at-a-time behaviour stay the same.

I considered keeping `scrollToPosition` against `smoothScrollToPosition` for the validation jumps. The existing call is the instant jump, and other screens use `scrollToPosition` for the same "go to the invalid item" purpose, so I keep it instant. The focus nudge stays a smooth scroll by offset, because that is what the two-argument form was doing. I also keep setting only the change duration here rather than zeroing all four durations the way MemberTaskListActivity does, since broadening the animation change is out of scope.

There is little logic to test. A test, or a quick manual check, should confirm three things. Saving with an SKU that fails any rule scrolls the list to that SKU's index and shows the matching toast. Editing a row does not animate the change. Focusing a row whose top is below half the height scrolls smoothly by `top - halfHeight`, and nothing scrolls when the top is at or above half height. The build itself is the main guard: the androidx names must resolve on these receivers.